The eID-over-NFC tests need a device whose NFC is present and either on or off. Today the only existing test sets this up inline with a long run of fully qualified Robolectric calls, so no other test can reuse it. The test class is growing to cover several scenarios, and each one needs this setup done the same reliable way.

The NFC test currently makes the emulated device NFC-capable in four steps. It declares that the hardware exists through ShadowNfcAdapter. It sets FEATURE_NFC on the shadow package manager. It clears NFCManager's static "oneInstance" with ReflectionHelpers. Then it enables the adapter that a fresh NFCManager.getInstance returns. The reset is needed because NFCManager keeps the adapter it saw first, so a singleton left over from an earlier test would hold a stale adapter, and enabling it would change nothing. I'm moving this sequence into RealNameTestSupport next to login, since that class already holds the shared setup for the real-name flow, and giving it a boolean so a later test can switch NFC off.

The order matters. The hardware flag and the system feature have to be set before the singleton is rebuilt, so the new instance picks up a real adapter. setEnabled has to run on the adapter from that rebuilt instance. The test class then calls this in its @Before, after startServer and login, in place of the inline calls. Each test should confirm that the activity built afterwards sees NFC in the requested state.